The standard (A2/A3) scale's pairing connection needs to react to each stage of a connection. These stages are: services ready, packets the scale pushes on its own (password, random number, user list), responses to written packets, connection-state changes, and signs that the device is still active. Today the connection callback offers only empty hooks whose names describe low-level events or pedometer data. The listener reads awkwardly, and pushed packets have no distinct entry point. Existing pedometer listeners that override the current hooks must keep working unchanged.

The abstract connection callback has five empty hooks with no default behaviour: onServicesDiscovered, onDataReceived, onWriteResult, onDeviceStateChanged and onKeepAlive. A listener for the new scale pairing flow would have to override them under names that fit other protocols. onDataReceived is the worst case, because in practice it carries pedometer data. Nothing separates a packet the scale pushes unprompted, such as the 0xA0 password or 0xA1 random number, from ordinary received data.

I could rename the existing hooks, but that breaks every subclass that already overrides them, and those overrides would silently stop being called. Instead, each old hook keeps its signature and by default forwards its arguments to a new, empty, protocol-named hook. onServicesDiscovered forwards to onConnected. onDataReceived goes to onPedometerDataReceived. onWriteResult goes to onPacketResponse, onDeviceStateChanged to onConnectionStateChanged, and onKeepAlive to onDeviceActive. Old subclasses behave as before. New listeners override only the new names. One caveat: if a subclass overrides an old hook without calling super, the matching new hook never runs for it. That is acceptable, because such a subclass never knew about the new names.

onDataPushed is different. It is a fresh empty hook, and no existing hook forwards to it. Whatever dispatches notifications, probably the base connect worker, still needs a look so it calls this hook for device-pushed packets. ProcessResultCallback gains forwarding aliases in the opposite direction: each new name forwards to the old one. A test should check three things. Each old hook, left un-overridden, invokes its new counterpart exactly once with the same arguments. Overriding an old hook still works as before. The default of onDataPushed does nothing.